The app-wide accessor for application resources is named `resources2`. The odd name is unclear, reads like a leftover duplicate, and makes call sites confusing. It should be exposed under a plain name so code reading string arrays and display metrics reads naturally, with no change in behaviour.

Today `AppManager` exposes a `Resources` property called `resources2` whose getter simply returns `application.resources`. Callers use it to read string arrays and display data. In this class that means loading each entry of `stringArrayResIds` into `stringArrIdList` when `_floatingWindow` is null, and reading `screenWidthDp` and `density` to turn the window's dp size into a pixel position. Elsewhere it backs the `mine_array` lookup in `EmojiSection` and the `mbti_array` and `star_array` seeding in `WelcomeActivity`. The name is unclear and suggests a second resources object that does not exist.

I'll rename the property to `resources` in `AppManager` and update every reference, including both spots here. The getter is unchanged, so behaviour is identical. A rename is better than adding an alias, because an alias would keep the confusing name around. I still need to search the project for any other `resources2` users. Inside classes that already have their own `resources`, qualifying it with `AppManager.` avoids shadowing. A build plus a quick check that the floating window still anchors at the same position is enough.